The image helpers used by the topic header carry names that no longer match the shared helper API the rest of the app is moving to. The names say nothing useful about what the helpers do. The header should size its images and build thumbnails and display options through the renamed helpers, and images should look and behave exactly as before.

TopicHeadView reads each image's width and height as ints and asks ImageUrls for a preferred size that fits within imageMaxWidth by imageMaxHeight. It then builds a thumb URL from that size with a third argument of 1, stores the thumb on the model so the photo viewer opens the same URL, and loads it through ImageLoader using DisplayOptionsFactory's image options. Across the project the helper calls are being renamed. Other views are moving ImageLoader calls to displayImage and renaming shared fields. So this header has to call ImageUrls.scaleSize, ImageUrls.buildCropUrl and DisplayOptionsFactory.createDisplayOptions with the same arguments.

I keep everything else as it is: the MSize inputs, the aspect-ratio height computation with truncating integer division, setThumb, and the GIF check against the full model URL rather than the thumb. The risk is that a renamed helper changes behaviour. I still need to check that scaleSize and buildCropUrl return what the old methods did. A test should pin the thumb URL stored on the model for a given size and URL, so the header and the viewer keep matching.